The auto-advance step for flashcards is hard to read. It copies the activity into several throwaway locals and mixes them with direct field reads, sometimes within one call. It should read as one clear sequence against a single activity reference, so later edits to auto-play are easier to review. What it does must not change: scroll, play sound or schedule the next step, or cancel at the end.

In run, the check against the adapter's item count already goes through the local flashcardslActivity, which probably holds this.activity. After that, the code copies this.activity into flashcardslActivity2 for the smooth scroll and into flashcardslActivity3 for the playAudio check. The playTermSound call takes the soundId through flashcardslActivity3 but the text through this.activity twice, and the final cancelAutoAdvance also goes through this.activity. All of these should point at the same object. Nothing in run reassigns the field, so I can use the one local throughout. I keep the branching as it is, including the early returns and the comment that with audio on, AutoPlayResumeCallback wraps this runnable instead of calling scheduleAutoAdvance directly. I am not merging the two Term lookups at position + 1 into one variable. They return the same element, so merging would be harmless, but it is beyond the tidy-up I want here.

The edge cases stay the same. With an empty adapter the bound is -1, so the condition fails and run cancels. On the last card it also cancels. A test should pin down these paths. When a next card exists and audio is on, run scrolls to position + 1 and plays that term's sound and text with a resume callback, and it does not schedule. With audio off, it scrolls and schedules. On the last card and with an empty adapter, it only cancels.